The evolutionary reduct search in RedEvolution has two gaps. Each population member carries a gene for every table attribute, decision included, so found "reducts" can contain the decision attribute. The crossover step is also empty, so the population never mixes members. Members should cover the condition attributes only, and crossover should produce children that combine two existing members.

Right now makeEvolution builds each PopulaRed with table.getNoAttr() genes and draws a random bit for each, decision included. The loop that turns members into Reduct objects also walks all table.getNoAttr() genes, so the decision column, probably the last attribute as the other code reading getNoAttr()-1 suggests, can land in a reduct. It also counts toward the positive region. I'll size members to getNoAttr()-1 and bound both loops the same way. Gene j still maps to table.getAttr(j), so the condition attributes keep their indices. The all-zero retry stays as it is, and it now covers a smaller gene space.

crossover() is an empty body. I'll loop over the first sizeBeforeChange members so that children added during the pass don't become parents in the same pass. Each member gets a child with probability probCrossover out of 100. The second parent is any old member picked at random, possibly the same one. I'll copy the first parent and take the genes from a random point n to the end from the second, which is plain one-point crossover. Because n ranges over 0..size-1, a child can be entirely the second parent, but it always has at least the last gene from it. Children can come out all-zero, or as duplicates, and that probably needs a look downstream. Tests should pin down that no reduct holds an attribute index at or above getNoAttr()-1. With probCrossover at 100, every old member should yield one child, and each child's genes should come positionally from one of its two parents.